The list-adapter base class goes by two alias names, AbstractAdapter in app.list and again in com.talrerel.osmose.android.util.recycler, and neither adds anything over HeaderFooterAdapter. Callers should name the real base directly, and both aliases should go so that one clear name remains.

Right now HomeSlideAdapterGrid extends AbstractAdapter, imported from app.list. That is only a typealias for HeaderFooterAdapter, and the recycler util package has a second alias for the same class. Having two names for one class makes the code harder to read and search. The cleaner fix is to delete both aliases rather than keep one as the preferred spelling. The decoration alias AbstractItemDecoration and the layout-manager aliases stay where they are, because only the adapter alias is being retired.

Since the alias was a pure typealias, switching the supertype to HeaderFooterAdapter changes nothing about behavior. Every user of either alias has to move in the same step, or the build breaks. That includes the other adapters, and also the adapter() overrides in ChooserItems_Base and ChooserCategories_Base, whose return types use the alias. Any remaining references probably still need a search across the project. A successful compile is the real test, along with a quick check that home slides still render and respond to clicks.